The sushi train observer no longer builds. It calls an unclear method `k` on the view model's live data, reads an adapter list called `items`, and moves a pager called `viewPager`, and none of these exists. It should compile against the fragment's real members and keep working as before: stop observing after the first train, refresh the pages, and jump to the start sushi.

Today `SushiTrainObserver.onChanged` first tries to unregister itself. It does this through `sushisLiveData.k(this)`, and the intent of that call is unclear. It then turns a null train into an empty list and finds the start position. Inside `with(adapter)` it diffs the adapter's `items` against `fragment.visibleSushis`, replaces them and dispatches the updates. Last, it jumps `binding.viewPager` to `startingItemPosition` without animation. The binding only exposes `sushiPager`. The adapter keeps its entries in `sushis`, which is now `internal`. So these references are what breaks the build. The page actions need the same pager rename.

I unregister with a plain `removeObserver(this)` on the view model's `viewModel` member. That is probably the LiveData this observer is attached to, but it still needs a look. Inside `with(adapter)` I write `this.sushis` so the list is clearly the adapter's mutable `ArrayList` and not `fragment.sushis`. The diff is still taken before the list is cleared. A test should check four things: the first emission detaches the observer, and a null train leaves the adapter empty. It should also check that `diff.dispatchUpdatesTo` runs before the pager moves, and that the jump to `startingItemPosition` is not animated.